Calls into the blocked-users rendering functions and other composable helpers pass the composer as the generic composer type, while the callees expect the concrete `P.q_2` type. These calls probably do not type-check, so the build breaks at these call sites. The wanted outcome is a project that compiles again, with rendering behaviour unchanged.

In the `invoke` dispatch of `ComposeContentWrapper`, cases 21 and 22 cast the captured fields to `List`, `Map`, `Function1`, `BlockedEntry`, `BlockedUserProfile` and `Function0` before calling `BlockedUsersUi.renderUserList` and `BlockedUsersUi.renderBlockedUserItem`. The `composer` argument is passed uncast. The callees probably declare their composer parameter as `P.q_2`, so the call does not resolve. The fix is an explicit `(P.q_2)` cast on `composer`, matching how the other arguments are already cast. The other option would be widening the callee signatures, but those functions belong to another class and are probably invoked from many places. A cast at each call site keeps the change local and leaves the changed flags and argument order exactly as they are.

The same mismatch appears elsewhere. `BlockedUsersScreen`, `StreakDialog` and `SeminarTextField` each need the composer cast. The `ValueSetter` constructions in the event form need their state cast to `P.Z_2`. Other cases in this `switch` may still need a look for the same issue. A successful compile plus a run of the blocked-users screen confirms that nothing changes at runtime.